Several fragments and builders use numbered names for the same thing, such as rootView2 in CategorySongFragment, rootView3 in VideoFolderFragment, and setVideoTitle2 on the media controller builder. This makes the code harder to read and search. Each should use the plain, consistent name instead, with no change in behaviour.

In CategorySongFragment, onCreateView inflates fragment_main into the public field rootView2. It then finds loadingLayout and recyclerView through it, sets a fixed size on the recycler view, and returns it. The numeric suffix has no meaning I can find. VideoFolderFragment has the same pattern with rootView3, and MyCreationPlayer calls setVideoTitle2 on MediaControllerView.Builder. I am renaming these to rootView, rootView and setVideoTitle so the same concept has one name across the codebase.

The fields are public, so other classes may read rootView2 or rootView3 directly. I still need to search the project for every reference. The builder method's declaration also has to be renamed wherever MediaControllerView defines it. One risk is LazyFragment: if it already declares a rootView field, the new field would hide it, so I should check that. No logic changes, so the main test is a clean compile. A quick manual check should confirm each fragment still shows its list.